In the user registration background task, the device's Android ID is copied into a second local variable just to pass it on as the device key. This alias adds nothing and makes the flow harder to read. Pass the ID straight through, with behaviour unchanged.

In doInBackground the task reads Settings.Secure.ANDROID_ID into deviceId and logs it. Beside the TelephonyManager lookup it then declares deviceKey, set to deviceId, with a comment saying the Android ID is what gets sent as the device key. deviceKey is used in only one place: as the second argument to PasswordSender.sendPassword, together with activity.serverAddress and activity.passwordRequestUser. The extra name suggests that some transformation happens, or once did, when none does. I drop the variable and its comment and pass deviceId directly.

The value that reaches sendPassword is exactly the same, so the request, the ret == 0 check and the result handling stay as they are. The tele variable is left alone. Whether it is still needed at all is a separate question that still needs a look. No other code refers to the local, so nothing else changes. A test, if any is written, only needs to confirm that sendPassword still receives the Android ID as its device key argument.